The product card and cart button components now use a renamed, shared set of parameter names: size, title, price texts, review count, title slot, and onAddToCart. The vertical card wrapper on ProductAdapter still passes the old names and no longer compiles. It should build against the new API and show the same prices, percentage, title, rating, review count and add-to-cart behaviour as before.

Right now the wrapper calls ProductVerticalCard with imageSize, listPrice, discountPrice, discountPercentage, productDes, ratingCount, productTitleContent and onAddToCartOnClick. Its title slot passes productDes to ProductTitle. Those components have been renamed elsewhere, probably as a naming pass that also turned CartAddToButton's onAdd into onAddToCart. So this call site has to move to size, priceText, strikePriceText, salePrice, title, reviewCount, titleContent and onAddToCart, and ProductTitle needs text. I'll map by argument name rather than position. The percentage now comes from getPercentage() instead of the percentage value, and I still need to check that it gives the same result. The rating fallback logic and the count parsing stay exactly as they are.

The main risk is a silent swap. priceText and strikePriceText are probably both strings, so crossing productListPrice and productDiscountPrice would still compile. Passing a percentage into a parameter called salePrice is also an unclear pairing, so I'll check what the card does with it. A test should pin down which price is shown plain and which is struck through, along with the percentage badge. It should also cover the rating for blank and non-numeric scores, a review count of 0 for non-numeric input, and that tapping add-to-cart calls the callback it was given.